The start and retry code in this localization loader service has two throwaway local variables. Each only renames a value that is used once on the next line, which makes the code read more clumsily than it needs to. Clean them up without changing any behaviour.

In onStartCommand the boolean extra under KEY_SHOULD_UI_WAIT_FOR_STRINGS goes into a local, shouldUiWaitForStrings, and the next line copies that local into shouldNotifyUiForLoadedStrings. In the retry path, after retryCount++ and the check against RETRY_MAX_RETRY_COUNT, scheduler!! goes into a local named executor. That local exists only to call schedule with requestLatestStringsFromServer, using RETRY_DELAY_SEC in seconds. Neither local is read again, so I can inline both: the extra is assigned straight to the field, and the schedule call is made directly on scheduler!!.

This is purely behaviour-preserving. The default stays false, and the non-null assertion and its crash behaviour when scheduler is null stay the same, since it is evaluated at the same point. Nothing else has to change. Existing tests covering the UI-wait flag and the retry scheduling should keep passing unchanged.